In the scent field, the per-step decay is meant to zero out vectors too short to lose another 0.0002. Instead, such short vectors can survive and get pushed past zero, so their direction flips and they linger as noise. The field's thresholds should behave as their comments describe, and the field should use the project's consolidated vector and float helpers.

Both magnitude checks in ScentField read `Vec2.length`, but their thresholds are squared values. The comments say so plainly: the cap compares a squared length against 1, and 3.9999996e-08 is 0.0002 squared. For the cap this barely matters, because a length is above 1 exactly when its square is. The decay check is different. It zeroes a vector only when its plain length is at most about 4e-8. A vector of length 0.0001 slips through, and the later shortening by 0.0002 probably reverses it instead of clearing it. Switching both checks to `Vec2.lengthSquared` makes them match their comments and skips a square root for every cell they check. I still need to check that the bodies of both branches treat `mag` as a squared value, for example by taking its root before dividing.

At the same time I am moving `sample` onto the consolidated helpers. `Clamp.clamp` becomes `FloatMath.clampZeroMax` and `Vec2.zero` becomes `Vec2.setZero`, as other callers such as Stage and Mouse are doing. The clamp probably limits to the range 0 to max, so the upper limit of cols − 2 still keeps ix + 1 and iy + 1 inside the lattice. Tests should check three things. A vector of length 0.0001 becomes exactly zero after decay. A summed vector longer than 1 ends at unit length. Sampling outside the grid stays in bounds.